When the fragment's view is destroyed and created again without saved state, it reloads the link, even though the retained WebView still holds the page and its history. The returning view should show the kept page as it was, without a fresh load.

Right now onViewCreated skips the initial load only when savedInstanceState is non-null and the fragment is added. Otherwise it posts a runnable to the UI thread that loads the link. The view-creation code keeps the webView field across onDestroyView, so a returning view already reuses the same WebView with its page and back history. But when that view comes back with no saved state, for example after a back-stack return, the load still runs. That discards the point of keeping the WebView and probably resets the scroll position and the history.

I am adding a boolean field that records, at view creation, whether the WebView already existed. It is set just before the null check that decides whether to inflate a new one, and onViewCreated returns early when it is true. Checking webView in onViewCreated would not work, because by then it has always just been assigned. The first creation must still load. A test should check that a second view creation without saved state does not trigger a load, and that the first creation does.